The reminder detail screen reads fields from the recurring entry by names that the entry no longer uses: the amount, whether the reminder is still pending, the last paid date, and, for refunds, the linked purchase transaction. The screen should read the entry's current fields so it shows the right amount, due or last-paid date, and refund link again.

In ReminderDetailContent, the composable reads four values from RecurringEntry: amountCents for the amount, isPending to choose between showing the due date and a "Last paid" line, lastPaidDate for that line, and purchaseId for a refund's linked purchase. Those names no longer match the entry model, which now calls them amount, active, lastPaid and voucherTxnId. Other files are being moved to new field and method names in the same way, such as RateChange's date and Offer's key and notices. So this is a plain rename of what this screen reads, not a change in behaviour.

The approach is to point each read at the new field and leave the logic alone. When active is true, the screen formats dueDate. Otherwise it shows "Last paid " plus the formatted date, or null if lastPaid is null. For a "refund" kind, a null voucherTxnId still takes the empty group branch. One thing I still need to check is whether active means the same as isPending. If the meaning is inverted, the due-date and last-paid branches would swap, so I'll confirm against how the entry sets it. The amount also needs checking to confirm it is still in cents. A test should render a pending reminder, a paid reminder with and without a last paid date, and a refund with and without a voucher transaction id.